When the poster grid is opened from the dashboard for a genre or for recently watched programmes, it ignores what it was asked to show and falls back to the best-rated list. Tapping a poster also does nothing. The grid should show the kind of list and the genre it was opened with. Tapping a programme should start it in the app's player: live if it is on air now, from the archive if it has ended.

The dashboard opens the grid through `GridFragment.with(type, genreId)`, which stores `GRID_TYPE` and `GENRE_ID` in the arguments. The fragment never reads them back, though. `GridPresenter` starts with `type = TYPE_BEST_RATED` and `genreId = -1`, so every grid loads the best-rated programmes. I'll override `onCreate` in the fragment and, after `super`, pass both values to `presenter.setValue`, which stores them and calls `load()`. I do this in `onCreate` rather than in `initialize()` because the presenter should be usable once `super.onCreate` has run, and the binding setup can run again when the view is rebuilt. When the arguments are missing entirely, the call is skipped and the presenter's defaults stay. One thing to keep in mind: if `GENRE_ID` is absent from a bundle that does exist, `getLong` returns 0, not -1.

For playback, the presenter's `onGridItemClicked` takes the programme from the item and probably asks for the PIN first when it is locked. Then the view needs a `play(epg)` method. I'll use the same approach as the dashboard fragment: `activity?.findPlayer()`, then `navigateToPlayer` with `PlayFromType.LIVE` when `epg.live` is true and `ARCHIVE` otherwise. If the activity holds no player, nothing happens, which matches the other screens.

The portrait check now has to go through `resources.configuration.isPortrait()` to match the util's extension form.

Tests should check three things: a grid opened for a genre passes both its type and genre id to the presenter; recently watched loads its own list; and `play` chooses live or archive based on `epg.live`.